The parameter names in VerifyCodeContract's Model and Presenter (name, code, verifyKey) do not match what the values are, or what VerifyCodePresenter calls them (phone, newPassword, code). This makes the verification flow easy to misuse. The contract should name them consistently as a phone number, a verification code and a message id.

Today VerifyCodeContract declares gainCode(String name) and doVerify(String name, String code, String verifyKey, int type) on both the abstract Model and the abstract Presenter. VerifyCodePresenter overrides doVerify as (phone, newPassword, code, type), and its doc comment talks about submitting "the code and the new password". So one argument slot is called "code" in one place and "verifyKey" in another, and the second slot is either "code" or "newPassword". The value is positional, so nothing breaks at compile time. But a caller reading either signature could easily pass the arguments in the wrong order.

I'll rename the contract parameters to phone, verifyCode and msgId in both Model and Presenter. I'll also update the presenter override and its doc comment to use the same names. The type argument stays and is still passed through unchanged. Only names change, so argument order and behaviour stay the same. The concrete Model implementation and any callers probably need a look so their names match too. A test should check that doVerify forwards phone, verifyCode, msgId and type to the model in that order.